The parsed MIME message type appears throughout the template, vCard, restore and MIME-writing code under the unreadable name a.a.a.a.a.f. That makes fields, return types and method signatures hard to read and maintain. The wanted outcome is that these places refer to the message type by a clear, descriptive name, with no change in behaviour.

In this template class, the parsed document field is typed as f, imported from a.a.a.a.a. TemplateParseListener fills it by calling new f(is) in its body callback. The same opaque name also shows up in VCardLineReader.readBody, VCardParser, FolderNode's item, RestoreHelper, and the parse and bind methods of MimeMessageWriter. The store package already exposes MimeMessage next to MessageException and Part, and its javadoc comments already describe these values as MimeMessage. So I refer to MimeMessage by that name everywhere instead of using the short alias. Adding a local typedef-style wrapper would only add another layer.

Here I drop the a.a.a.a.a.f import, import mailstore.core.mime.store.MimeMessage, and change the type of document. The companion files switch their signatures in the same change, so every caller and producer still agrees on one type. Any remaining references in files not yet updated still need a look before this will compile cleanly. This is a rename only, so the existing template-parsing and restore tests should pass unchanged. A test worth keeping confirms that a TemplateFile built from a sample file still ends up with a non-null document.